When a request form has its receipt (file) or asset (lookup) field in a section other than the first, picking a file or a lookup value does not show up in that field's card. The form seems to redraw the wrong row, so the picked value stays out of sight and the request looks incomplete. Picked files and lookup values should appear in their field wherever that field sits in the form, so that multi-section forms such as one with a separate expenses section can be filled in and sent.

Today the "lookup" and "attachment" events keep the clicked field in fieldToBeUpdated and set its updatePosition to event.adapterPosition. That position is probably the field's row inside its section card's own list, not the row of the section in the outer form list, which is what needs redrawing. After a file is picked, the upload call is given data.getIntExtra("position", 0), so it is not even tied to the field, and it falls back to 0 when that extra is missing. With the file and lookup fields in the first section, these wrong positions often still land on that section's row, which hides the bug. Once they move to a second section, the wrong row is redrawn.

My plan is to work out the outer row from the field itself: find the index in formDataAdapter's items of the section whose id matches the field's sectionId, and store that as updatePosition. The file upload then takes field.updatePosition instead of the intent extra, so both paths use one source. I could pass the position through the intent, but the field object already travels with the pick, and the event cannot give me the outer index directly.

There are edge cases. indexOfFirst gives -1 if no section matches, and the value is null if formDataAdapter is null. The upload falls back to 0 only for null, not for -1, so both cases still need a look. I also need to check how the lookup result screen uses updatePosition. The test moves the receipt and asset fields into a second section and checks that the request is still sent once both are picked, which proves that the values show and count.